Generated Kotlin message classes such as Alert keep repeated fields like `buttons` exactly as the caller passed them. A caller holding a mutable list can change it after the message is built, which silently alters a value that is meant to be immutable and breaks equality and hashing. Repeated fields should take a defensive, read-only copy when the message is constructed.

Right now `buttons` on Alert is a plain `val` constructor property that carries the `@field:WireField` annotation (tag 3, REPEATED, schemaIndex 2) and is assigned straight from the argument. Nothing copies it, so a MutableList passed in stays shared with the caller. The fix is to turn `buttons` into an ordinary constructor parameter and declare a body property of the same name, initialised with `immutableCopyOf("buttons", buttons)`. The WireField annotation moves onto that body property, so reflection and the adapter metadata still see tag 3 with the same adapter and label. I am not wrapping the list in the adapter or in `copy()`, because construction is the one path every caller goes through. The default of `emptyList()` and the parameter order stay the same, so call sites keep compiling.

Other generated messages with repeated fields, such as ZStack, VStack, CornerRadiusInfo and List, get the same treatment, and each needs the new import. A test should build an Alert from a mutable list, then mutate the source list, and check that `buttons` does not change. It should also check that mutating `buttons` itself fails and that equality still holds against an equivalent message.